Several helpers in the combat code have names that say the wrong thing, and that misleads anyone reading or calling them. The luck roll that decides a critical hit is called a hit roll. The function that scales a monster's experience reward by level difference is named as if it rolled defense damage. The one that halves a monster's money reward is named as if it computed hit damage. The magic damage roll and its parameters are also misnamed. Please give these their real meanings so call sites and tests read correctly. Game behaviour must stay exactly the same.

Right now the combat helpers do one thing and are named for another. `rollHit` compares `nextRandom(1000)` against the attacker's luck minus half the defender's luck. Its callers in the map and monster code store the result in a variable named `critical` and pass it to `rollDamage`, so it is really a critical roll. `rollDefenseDamage` takes the level difference and picks a percentage: 100 when the attacker is at or below the defender, 60 for one level above, 20 for two, 0 beyond that. It applies that percentage to a base value and falls back to `nextRandom(2)` when the result is zero. That is experience sharing, and the tests already treat it as a share. `calcHitDamage` reads `Monster.rewardTable[monsterType]` and halves it, with a floor of 1, when the attacker outlevels the defender. That is a money reward. `calcBonusDamage` is a plain magic-attack-versus-magic-defense roll with a base amount.

My plan is to rename these to `rollCritical`, `calcExp`, `calcMoney` and `rollMagicDamage`. I also want the locals and parameters to match: `percent`, `exp`, `money`, `monsterId`, and `baseDamage` in place of `baseBonus` in both the magic and mixed rolls. I could just add comments and keep the names. But the wrong names already leaked into other code, where a spawn's fields were read as `level`, `attack`, `defense` and `respawn` when they are really id, monster id, facing and group. Comments would not stop that happening again. Renaming is the only change that fixes the call sites.

While I'm here I'll collapse the throwaway temporaries. In `rollHit`, `luck` and `threshold` are used once. `rollPercent` has `val` and `calcExpNeeded` has `exp`, and each is returned straight away. Each of these functions becomes a single return of the same expression. The assignment-inside-condition in the exp function becomes a plain assignment followed by the zero check. I have to keep every comparison exactly as it is: `<=` in both random rolls, `diff <= 0` for the full share, `damage <= 0` leading to `nextRandom(5)`, and `(money /= 2) <= 0` leading to 1. Evaluation order matters too. The random draw must still happen before the luck arithmetic, though that arithmetic has no side effects anyway.

Every caller has to move to the new names. That covers the two critical rolls in the map and monster code, the tests for exp and money, and whatever calls the magic roll and the reward functions at kill time. I still need to search for those remaining callers. Since Java does not overload on these signatures, any caller I miss will fail to compile instead of silently changing behaviour.

The tests should pin down that the exp function returns 100, 60 and 20 for level gaps of 0, 1 and 2 on a base of 100, and 1 or 2 for a large gap. The money function should return the full table value at equal level, half of it when the attacker is higher, and 1 when the halved value drops to zero. These match what the existing assertions check today, so passing after the renames shows behaviour is unchanged.